Each component type in the GUI builder names its basic accessors differently: type id, Swing class name, display label, variable prefix and instance counter. In one class getCode even returns a prefix, while elsewhere it emits generated code. Shared code cannot rely on a single set of overrides. Make the text field type follow the same contract as the other types.

Right now TextFieldType exposes getTypeId, getClassName, getLabel, getCode and getInstanceCount/setInstanceCount. Most sibling types disagree with it and with each other: SliderItem uses getDisplayName and getShortCode, TableItem and TreeItem use getLabelName and getCodePrefix, and SplitPaneItem already uses getCode to emit creation code. So a generic caller on Cell probably never reaches these overrides consistently, and the text field's getCode risks being mistaken for code generation. I am moving every type to one vocabulary: getType, getSwingClass, getBaseName, getPrefix, getIndex and setValue. Renaming the whole family in one go beats adding aliases in each class, because aliases would leave the names ambiguous.

The key listener also needs to come from gui.getInstance() rather than MainWindow.getInstance(), to match where the builder's shared state now lives. The abstract declarations in Cell and every caller of the old names still need a look. A test should check that a text field reports 13, "JTextField", "Text" and "tf", and that setValue followed by getIndex round-trips the shared counter.